TopInsetsListener does not build because it reaches into the insets object's internal `impl` and calls its cutout accessors as methods. It should read the display cutout and top safe inset through the public AndroidX insets API, so the top margin keeps working on any device.

Right now the listener takes `windowInsets.impl`, calls `displayCutout()` on it, and then `safeInsetTop()`, using 0 as the top when there is no cutout. The types `InsetsListener` and `WindowInsetsState` are also never imported, so the file does not resolve. I will import AndroidX core's `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` under those alias names. The aliases are unclear, but keeping them means the rest of the file can stay as it is. Then I will read `displayCutout` and `safeInsetTop` as properties on the compat object instead of going through `impl`. A private accessor is the wrong thing to depend on. The public compat getters already return a nullable cutout, so the null fallback to 0 keeps working.

I will keep the local name `insetsImpl` and the `getInsets(7)` call unchanged, even though it is unclear what mask 7 means. Whoever registers this listener probably needs checking against the aliased `ViewCompat`. A test should cover two cases: with a cutout of some top inset, the margin the listener applies reflects it; without a cutout, the top counts as 0.